The selected-track indicator in the music list calls the Lottie view through short, unclear method names (r() and h()) to start and stop its animation. These should be the library's readable, public playback calls, so the code is understandable and keeps working against the library's real API.

In MusicsAdapter the selection indicator is a LottieAnimationView. It is driven in two places: the method handling isSelected, and the binding code that checks SoundPlayerService.status against PlayerStatus.Playing. In both, the visible branch calls r() and the hidden branch calls h(). The names are unclear, and nothing in the code says they map to playback. Their use next to setVisibility(View.VISIBLE) and View.INVISIBLE probably means play and cancel. I will swap them for playAnimation() and cancelAnimation() and leave the visibility logic and mask_view selection unchanged.

Using cancelAnimation rather than pauseAnimation fits the current branch, which hides the view outright. Other call sites in the project that use the same short names probably need the same swap, and the Lottie dependency should be checked to confirm it exposes these public methods. A test should pin down that a selected, playing item shows a running animation, and that deselecting it hides the view and stops the animation.